The repository layer sitting on top of HomeService, including the song-stand repository, only accepts query parameters as a MutableMap<String, String>. The service interfaces are moving to a more permissive Map<String, String?>? form, so the repositories no longer line up with what they forward to. Callers holding a read-only map, or values that may be null, currently have to copy the map or force non-null values just to make a request. I want every repository call that takes a query map to accept the same parameter shape as the service it wraps, so calls pass straight through.

Right now each forwarding method in SongStandRepository, from getHomeAreasHear through getSongStandCatalogueList, getNewsTopicsSong, getSortTopicsSong, getAlreadySong, getDeleteAlreadySong, getTopAlreadySong and getAddAlreadySongPlay, takes a MutableMap<String, String> and hands it to HomeService unchanged. The only logic is in the header prefix: getHomeAreasHear prepends "1010" to a random UUID, and getNewsTopicsSong and getSortTopicsSong both call api.getNewsTopicsSong and differ only in using "1011" or "1007". None of that has to change.

HomeService is moving its @QueryMap parameters to Map<String, String?>?, and its list results from List to MutableList. Once that happens, a repository that demands a MutableMap with non-null values is stricter than the API underneath for no reason. getHomeAreasHear already declares a MutableList<HomeStaticAreaEntity> result, so with the service now returning MutableList, that method also lines up on its return type. I could leave the repositories as they are and let callers keep building mutable maps. But then the read-only and nullable shape accepted by the service would be out of reach through the repository layer. Matching the service signature exactly keeps every method a plain pass-through. It is also the same choice being made in HomeRepository and SearchService, so the layers stay consistent.

One edge case worries me. Making the map and its values nullable only relaxes the compiler. Retrofit probably still rejects a null @QueryMap or a null value inside it at request time, rather than dropping the entry. So a caller that now passes a map containing nulls would get a runtime failure instead of a compile error. Callers that start relying on nullable values still need a look, and they should filter out nulls before the request goes out.

Beyond this class, every call site of these repository methods needs a check. Widening the parameter type should not break existing callers that pass MutableMap<String, String>, since those fit the new type. Anything that consumes the changed HomeService return types, such as getAnnounce or getAddAlreadySong, should be checked too. A test should pin down that each repository method forwards its map unchanged and that the REQUEST_ID prefixes stay "1010", "1011" and "1007". It should also cover what happens when a map with a null value is sent, so that behaviour is explicit rather than accidental.